The guest screen's tasks tab, shown inside the pull-to-refresh box, builds its body from its own dedicated content holder. It does not use the holder that drives the history page content. As a result, the tasks list under pull-to-refresh is wired separately from the shared history page. Its type, user and VMID filters, option lists, result limit, history state, node list, audit flag, error and selected guest do not reach the shared page in the form it expects.

The tasks tab should render through the same shared history page content, with every one of these values passed through unchanged in meaning, so the two stay consistent.

Today the pull-to-refresh branch creates a `TasksContent`, assigns about two dozen fields one by one (running state, names, logs, server, host label, graph, messages, query, the three filters, the three option lists, filter kind name, limit, history state, audit flag, nodes, history value, error, context, vmid, stop target), and hands it to `ComposeKit.rememberLambda` as the body for `MaterialKit.pullRefreshBox`. I want that body to come from `ConfigLambda` instead, because that holder builds a `HistoryPageContent` and copies its fields into it. That gives the tasks tab the shared page rather than a parallel one.

The mapping is not name-for-name, so I have to be careful. Most values move one-to-one onto differently named slots: `hostLabel` goes to `nodeName`, `graph` to `viewModel`, `query` to `messageHost`, the filters to `dialogState`/`editState`/`confirmState`, `canAudit` to `readOnly`, `vmid` to `itemId` and `stopTarget` to `expandedState`. Three shapes differ. `guestOptions` goes into `rows` as a fresh `ArrayList`; when it is null, `rows` is left null through the safe call. `limit` has no slot of its own, so it is paired with `historyState` in a `PagerPosition`. `historyState` also fills `searchState`.

On the holder side, the slots I am feeding have the wrong declared types. `viewModel` must accept what `graph` is, probably a `SyncController`. `messageHost` must accept the `query`, a `TaskQuery`. `scope` must hold `error`, an `ErrorType`, not a coroutine scope. The local copies in its compose method have to match. `ConfigLambda` casts `navigator` to `HostConfig` when it fills `HistoryPageContent`, so `messages` must really be one; that still needs a look. A test should render the tasks tab under pull-to-refresh and check that the filters, the limit and the history state reach the shared page. It should also cover the case where guest options are null.